The set-meeting screen shows the wrong minute slots as free or busy. Some quarters stay open or dotted even when overbooking is not allowed for them. A quarter exactly at 15 is never offered for booking over. Busy slots that began in an earlier hour don't block the selected hour. The minute-30 label can be invisible while still tappable. Clearing a chosen minute in the popup leaves Apply and Send active. The activity also stays referenced after it closes. Slot availability should match the overbooking rules, the labels should be readable, and Apply should only be active while a minute is chosen.

Most of the slot logic works in pairs of booleans. A flag like cancelSlotEnd0_15 or cancelSlotEnd45_more marks a quarter as taken by a busy slot. A matching Allow flag records whether that busy slot may be booked over. The Allow flag is set when allowOverBooking is "YES" and the slot reports isVenueAllocated "YES". In several places the rendering code tests the taken flag and then tests the same flag again inside, where it should test the Allow flag. This happens for cancelSlotEndAll, cancelSlotEnd45_more, cancelSlotEnd0_15 and cancelStartTime15. The inner branch that makes the view a dotted, clickable "book anyway" slot therefore always wins. In the setter for the end-minute-15 case, the code assigns cancelSlotEnd0_15 = true where it clearly meant cancelSlotEnd0_15Allow. So that Allow flag can never become true.

The fix is to point each inner condition and that one assignment at the Allow flag. I'm not restructuring the nested ifs. The pattern is already used correctly in the 0_30 case, which tests cancelSlotEnd0_30Allow. Matching it keeps all branches consistent and the change small. One consequence is that the else paths under those inner tests start running for the first time. I still need to read each one and confirm it really disables the view the way the other quarters do.

The busy-slot check for the selected hour only counts slots whose start hour equals finalTime. A meeting that started in the previous hour and runs into this one leaves those minutes looking free. I'm widening the condition so it also accepts slots with millis < tempEndMillisFormat. For a slot from an earlier hour, the end bound is then effectively strict. A slot ending exactly at :15 doesn't block :15, which is the handover point. Slots that start in this hour keep the inclusive end they have today. Separately, a later check uses strict bounds on both sides. That makes a minute exactly at a busy slot's start look free, which is wrong because the meeting occupies it. I'm making the start bound inclusive and leaving the end strict, and I'm updating the comment to match.

Two display fixes come next. The clickable minute-30 view in the 0_30 Allow branch sets its text to the transparent colour, unlike every other clickable slot. That hides the label on a view users can still tap, so I'm switching it to textPrimaryDark. In the popup's reset click handler, when cameFrom is "minSelection", only the tapped view's background is reset. minuteSelected stays true, and btnApply and tvSendMeeting stay active for a minute that is no longer chosen. I'm clearing minuteSelected, disabling btnApply with the light text and grey background, and hiding tvSendMeeting. I'm assuming these match the disabled look used elsewhere, which still needs a quick check. The "hourSelection" path stays as it is.

Finally, updateSelectedDateInterface is a static field set to this in onCreate and never cleared. It keeps a finished activity alive, and the date adapter could call back into a dead screen. I'm adding an onDestroy that nulls the field, but only if it still points at this instance. If a newer instance already replaced it, an unconditional clear would break that instance's callback. The adapter side probably needs a null check before calling. I should confirm that.

Tests should cover the following. With overbooking "NO", a busy slot ending at :15 or :45, or starting at :15, leaves those quarters disabled. With "YES" and venue allocated, they become dotted and clickable, including the exact-:15 case. A slot that starts in the previous hour and ends at :30 blocks :00 and :15 but not :30. A slot starting exactly on a quarter marks that quarter taken in the strict-bound check. The minute-30 label is visible when clickable. Resetting a chosen minute disables Apply and hides Send. After the activity is destroyed, the static field is null unless a newer instance set it.